The pixel-draw record screen observes its records through a raw List observer. This forces unchecked conversions and produces compiler warnings. The goal is to have the records typed as PdRecord, like the nearby cleanups elsewhere in the app, so type errors show up at compile time. Behaviour stays the same.

In initData, the activity reads the count from PdDbUtil.getPdRecordsCount() once. It then observes getPdRecordsForLiveData(0, count) with an Observer<List>, and onChanged receives a raw List called pixelDrawInfoList that it passes directly to mRecordAdapter.setNewInstance. The raw type hides the element type and leads to unchecked warnings. The fix is to import PdRecord, declare the observer as Observer<List<PdRecord>>, and rename the parameter to records. I am not adding a cast inside onChanged, because the LiveData should already carry typed items. I still need to check that getPdRecordsForLiveData returns LiveData<List<PdRecord>> and that PixelDrawRecordAdapter is parameterized on PdRecord. If either is still raw, the typed observer will not compile cleanly.

The runtime behaviour does not change. The query range is still fixed by the single count read, and the empty placeholder is still re-checked on every onChanged. A test should confirm that an empty result makes noDataView visible and that a non-empty result fills the adapter with PdRecord items.